Search results from the background search sometimes get lost or shown twice when the web search and the HTTP reply finish at about the same moment. Each delivery also leaves a timer thread running, and a failed reply leaves its response open. Results should reach the controller exactly once, and no thread or connection should be left behind.

setSearchResults runs on AsyncSearchPost's background thread. It checks whether the HTTP reply has been handled: if so it shows the results now, and if not it stores them for doInBackground. The end of doInBackground does the other half: it checks search_results and either schedules delivery on a Timer after 300 ms or sets executed. Neither side holds a lock, so the check and the write can interleave. Results stored just after doInBackground looks at search_results, but just before it sets executed, are never shown. I will make setSearchResults synchronized and wrap the tail of doInBackground in synchronized(this). Then the check and the write happen as one step on the same monitor.

Each scheduled delivery also creates a new Timer whose thread is never released. The task should cancel its own timer after it calls setSearchResults on the controller. When the response is not successful, I close it before throwing the IOException so the connection is released. A test should pin down that the search's card reaches the bottom cards.